Syncing the LNS module has three problems in the badge and file-object handling. First, parsing the badge for one structure wipes the badge rows of every structure, so only the most recently synced structure keeps its badge. Second, file URLs are stored lowercased, which breaks downloads from case-sensitive servers. Third, caching an audio file fails when the server sends no Content-Length, because the code cannot size its buffer. Badges should be replaced per structure, URLs should be kept exactly as received, and audio caching should work whether or not the length is known.

In parseBadge I run a delete on the badge structure DAO's query builder with no where clause before building the new BadgeStructure. That clears the whole table. Each structure's sync then drops the badges of every other structure. The intent is only to replace the old badge for this structure, so I'll restrict the delete to rows where BadgeStructureDao.Properties.IdStructure equals structure.getId(). That matches the IdStructure I set on the new entity right after. I also need to import BadgeStructureDao. I'm keeping executeDeleteWithoutDetachingEntities as it is.

For file objects, the "url" branch calls toLowerCase on the value before setUrl and before cacheAudioFile. I think the lowercasing was there only so the ".mp3" suffix check would match "FILE.MP3". It also changes the path, and many servers treat paths as case-sensitive, so the stored URL can point nowhere. I'll pass the raw string to both calls and move the case-insensitivity into cacheAudioFile, which will test url.toLowerCase().endsWith(".mp3") and still use the original url for everything else. One thing to check: if the cache file name comes from the url inside cacheAudioFile, names for files that were already cached may change, so existing entries could be fetched again once. Readers of the stored URL elsewhere probably need no change, but any lowercase comparisons they make should get a look.

The download in cacheAudioFile reads getContentLength and allocates a byte array of that size. When the server omits the header or uses chunked encoding, the length is -1 and allocating the array throws. I'll keep the readFully path when contentLength is at least zero. Otherwise I'll read 8192-byte chunks into a ByteArrayOutputStream until read returns -1 and take toByteArray. The write to the output file is the same in both cases. The simpler fix would be to always loop. I'm keeping the fixed-size path because when the length is known, readFully also catches a truncated response by throwing. A zero length gives an empty array, which is consistent.

Tests should cover three things. Syncing badges for two structures leaves both rows in place, and re-syncing one replaces only its own row. A file object with a mixed-case URL is stored unchanged, and an uppercase ".MP3" URL still triggers caching. The cached file's bytes match the source both when Content-Length is present and when it is missing.